This marquee text view declares a public stop-marquee method that returns a boolean. TextView has its own void method of the same name, so the two signatures conflict. The view's stop should match TextView's void form, so a stop triggered by TextView also halts this view's marquee. Detaching from the window must still behave as it does today.

Right now stopMarquee() is public, final and returns boolean. It returns false when marquee is null or already stopped, and otherwise stops the running marquee. onDetachedFromWindow relies on that result: if nothing was stopped, it clears the handler with removeCallbacksAndMessages(null). The trouble is that TextView has its own stopMarquee(), which returns void. The same name and parameters with a different return type probably means the framework's stop never reaches this view cleanly. I can't just rename the public method, because then TextView's stop would not land here at all.

My plan is to make stopMarquee() return void and keep it final. It will delegate to a new private boolean helper that holds the existing logic. Detach will call the helper, so the false branch still clears pending handler messages. Any other callers that read the boolean probably need a look. A test should check three things: stopMarquee() halts a running marquee; detaching with no marquee, or a stopped one, clears the handler; and detaching while one is running stops it without clearing.